The helpers that show the parameter-error and server-error toasts and the login redirect do their UI work the moment they are created. Creating one should have no effect; the toast or activity start should happen only when the caller explicitly runs it, so construction and action stay separate.

In `AccountTRSActivity.AssetInfoRequest`, the 400, 401 and 500 branches switch to `Dispatchers.Main` and then simply write `ParamErrorToast()`, `LoginActivityRedirect(context, result)` and `ServerErrorToast()`. The result is discarded, so these are probably classes whose construction itself shows the toast or starts the login activity. That hides side effects inside what looks like object creation. It also means the objects cannot be built, passed around or tested without triggering UI.

These helpers are being reshaped into invokable actions elsewhere. Once that happens, a bare construction does nothing, and every call site must invoke the object explicitly, still inside the existing `withContext(Dispatchers.Main)` blocks. Missing one would silently drop a toast or a redirect rather than fail to compile. So I need to update every caller across the project, including the other response handlers, not just this file. A test should pin down two things: constructing a helper alone shows no toast and starts no activity, and invoking it does so exactly once.